Two problems follow scanning a QR code from the news tab. The camera scanner opens even when the user refuses camera permission. Also, reading a value out of the scanned URL's query string gives the wrong result when there are several parameters. The scanner should open only after camera permission is granted, and the value should be the one stored under the "ext" key.

Right now onRequestPermissionsResult starts CaptureActivity whenever the request code equals REQUEST_PERMISSION_SACN_CAMERA. It never looks at the result, so a denial still launches the scanner. I'm adding an EasyPermissions.hasPermissions check for Manifest.permission.CAMERA to the same condition. I re-check the permission instead of indexing grantResults because grantResults can be empty if the request is interrupted. The EasyPermissions call reflects the real granted state. That import probably already exists in the file, but it needs a look.

The parameter parser trims params and splits it on "=", then returns the second piece. With "a=1&ext=foo", that returns "1&ext". I'll split on "&", split each pair on "=" with a limit of 2, and return the value whose key is "ext". The limit keeps any "=" inside the value. Otherwise the method returns null. A test should cover "ext" as the only parameter, "ext" after another parameter, no "ext" key, and a value that contains "=".